The credit card bill list sometimes shows a stale or empty list, or stays hidden when it should be visible. The list should be filled and shown whenever bills remain after the one matching the current card is pulled out. Every entry needs checking, and none may be skipped after a removal.

Inside the loop over billCreditCardBeans, the matching entry is read for endTime and settleTime and then removed with remove(i). The adapter update and the visibility toggle on layoutRecyclerViewShow sit in else-if and else branches of that same per-element check. So setNewData and the VISIBLE switch run for each element that doesn't match, on a list that is still being changed. If the match is the last element, or the list ends up empty, the final state may never be applied. Removing at i without stepping back also makes the next element shift into slot i, and the loop never checks it.

I'll add i-- after the removal so the shifted element is still checked. I'll move the size check out of the loop so it runs once on the final list, calling setNewData when the list is non-empty and setting GONE otherwise. Iterating backwards or using an Iterator would also work, but i-- is the smallest change here. A test should cover a match at the last index, two adjacent matches, and a list that is empty after removal, where the view must be GONE.